The QR decode test in FuncToolsTest (J19) obtains the file descriptor of the written PNG through ParcelFileDescriptor.open. It should get that descriptor in a way that works reliably under Robolectric. That way the check that the decoder returns "quaranor:1003" tests the decoder and not the Android file-descriptor plumbing.

At the moment the test draws a QR bitmap and compresses it to PNG in a File. It then opens the file with ParcelFileDescriptor.open in MODE_READ_ONLY and passes getFileDescriptor() to QRReader.decode. Probably the trouble is that ParcelFileDescriptor is an Android framework class, and under Robolectric its behaviour depends on shadows. Using it drags framework plumbing into a test that only needs a readable descriptor. A plain java.io.FileInputStream on the same file gives a java.io.FileDescriptor through getFD(), and that is the type decode already accepts. Nothing in QRReader has to change.

I keep try-with-resources so the stream closes after the assertion, and the expected string stays "quaranor:1003". The ParcelFileDescriptor import goes away and FileInputStream is added next to the existing FileOutputStream import. The test still needs to pin down that decoding through a fresh descriptor, opened after the PNG is fully written and flushed, gives back the encoded text.